The user-info accessors on the base activity have names that don't match what they return. getAuthToken returns the LoginHelper user id, not a token. getUserIdentity, getUserDetail, getUserContact and getUserAccount build the member's name, telephone number, phone and email. Callers across the reservation, login and my-reservation screens read like they fetch something else, which invites misuse. I want these accessors named for the values they actually return, with every caller and test kept working.

Today getAuthToken simply returns gscManager.getUserId(), so it is the login id. The other four accessors return empty when the user is neither logged in nor verified; otherwise they build values from parts. The name and email are concatenations, with email joined as id@domain. The telephone number prepends a country code outside the Korean locale. The Korean comments already say 회원 고유 번호 and 회원 상세 번호, but the English names hide what comes back. That's the whole problem: the bodies are correct and only the names mislead.

I'll do a pure rename and leave behaviour alone: getLoginId, getUserName, getUserTelNo, getUserPhone and getUserEmail. I'm not adding aliases or deprecating the old names. These are public instance methods on a base activity, so callers are probably only subclasses within the app. Keeping both names would preserve the confusion. The onDestroy comment that warns about NullPointerException after gscManager is nulled names the old method, so it needs updating too.

Callers need the same update. Reservation1Step passes the id into the choice-option requests. Reservation3Step passes the telephone number into the save-reservation calls and reads phone, email and name for its layout. Reservation4Step and LoginComplete use the name, and LoginComplete and MyReservation use the login id. LoginTest asserts "minji01" after login and "" after logout through the accessor, so it should just call the new name. Those assertions pin the login id behaviour unchanged. A compile across subclasses will catch any reference I miss, though reflection or string lookups would not, and that probably still needs a look.